The order data class does not build against the project's RxJava setup. It refers to reactive types and schedulers through short, unclear names such as io.reactivex.z, a_2.a() and io.reactivex.w0.b_2.b(), which nothing in the project provides. It also imports the entity classes from the old raz.talcloud.razcommonlib package, while the shared library now lives under raz.syrorio.razcommonlib. The class needs to compile and to behave as intended. Each order call (Alipay order, order page, product detail, VIP products) should return an RxJava Observable that runs on the I/O scheduler and delivers its results on the Android main thread.

Today OrderApi creates an OrderService from the injected Retrofit instance. It wraps each of the four service calls, getAliOrder, getOrders, getProduct and getVipProducts, and chains subscribeOn and observeOn onto each one. Those calls use names I can't resolve: the return type is io.reactivex.z, the subscribe scheduler is io.reactivex.w0.b_2.b(), and the observe scheduler is a_2.a() from io.reactivex.q0.d. The call pattern makes the intent clear. z plays the role of Observable. The subscribe-side scheduler is almost certainly the I/O scheduler, since it is where network work runs. The observe-side scheduler is the Android main-thread scheduler. I'll state that intent with the real RxJava and RxAndroid names: Schedulers.io() and AndroidSchedulers.mainThread().

This file can't be fixed alone. OrderService declares its methods as returning z<...>, so it has to return Observable<...> as well, or the types won't line up. The entity imports have to move to raz.syrorio.razcommonlib in every file that uses them. WordService and EventRepository use the same odd scheduler names and the old entity package, so they get the same treatment for the build to pass. Other callers that hold these return types probably need the same rename, and I'll search the project for any remaining uses of io.reactivex.z, b_2 and a_2.

Another option would be to keep the short names and add aliases or wrapper classes so they resolve. That hides meaning and leaves a layer of indirection nobody can read. Using the library types directly is clearer. It also matches how the rest of the data layer reads once it is cleaned up.

Behaviour has to stay as it is in one respect. Every method in OrderApi both subscribes on I/O and observes on the main thread. In WordService, some methods only call subscribeOn, and I'll keep that asymmetry rather than add observeOn everywhere. The Retrofit call adapter must support Observable. Presumably an RxJava2 adapter is already registered, but I'll check.

For tests, I'd mock OrderService to return Observable.just(...) and override the schedulers through RxJavaPlugins and RxAndroidPlugins. Each OrderApi method should then pass its argument (pid, page, productId) through to the matching service method and emit the service's result unchanged.